When a user renames a group, the new name shows up in the group list right away, even if the server request then fails or never returns. The list and the local database can end up showing a name the server never accepted. The local name should change only after the server confirms the rename.

Right now the UPDATE_GROUP branch of the dialog handler sets newGroupName on the listed group bean before it calls updateGroup. That method reads the name from the same bean to build the "groupName" request parameter. In netSuccess it writes the bean to the database with updateGroupByServerId and signals the handler. Because the bean is mutated up front, the on-screen list already carries the new name whether the request succeeds, fails, or is skipped when the network is unavailable.

I want to keep updateGroup's signature, since it takes the bean and sends it, so I'll keep setting the name temporarily in the caller. updateGroup captures it into a final groupName used for the request, and the caller restores the old name right after the call returns. netSuccess then reapplies groupName to the bean before saving it, so the database and the list change only on success. This relies on the post being async, so that the restore happens before the callback runs. That probably holds for postByAsyncWithJson, but it needs a look. A test should check that on failure, or with no network, the bean and the database keep the old name, and that on success both hold the new one.